On the series detail screen, the skip and speed-card buttons act even when no clip is playing, which can spend a card for nothing. The attribute list shows only drawn images, so the name and value cannot be read as text. Both buttons should do nothing unless a clip is playing, and each attribute should also be shown as readable text.

Today the tv_series_skip case calls useSkip() whatever the playback state. The tv_series_speed case goes straight into confirmOnce with the speed-card prompt, which says the current clip will jump to its end. With no clip playing there is no clip to skip or fast-forward, yet the action still runs and probably still uses up a card. I'll check the existing clipPlaying flag in both cases and simply break when it is false. Disabling the views would also work, but it needs clipPlaying to be kept in sync with the view state at every place it changes, so a guard in the click handler is the smaller fix.

In the attribute loop, each row is a bitmap from Selrelor_attribute.imageOfList_attribute, and the only text is a content description holding name and number without the max. I'll drop that description. After each image I'll add a TextView showing name, number and max, coloured with series_detail_text. A test should confirm that tapping skip or speed while idle does nothing and that each attribute gets a text row.